The cage adapter relies on unclear, hard-to-read framework references: its interactor field has an opaque type, and the row tooltip is shown through an unclear static call. The adapter should use the standard Fragment type and the ordinary public Balloon API, keeping the tooltip above the tapped row, so the code is readable and consistent with the rest of the app.

Right now CageAdapter types its `interactor` field as `v_2` from the fragment package. `showTooltip` passes a balloon built by `ViewBindings.createBalloon` to the static `Balloon.n`, with the LinearLayout as anchor. Neither name says what it is or does. Other screens are moving to `Fragment` and calling `showAlignTop` directly on the balloon, so this adapter should match them.

I'll import `androidx.fragment.app.Fragment` and use it for `interactor`. In `showTooltip` I'll call `showAlignTop(linearLayout, 0, 0)` on the created balloon, with explicit zero offsets, as the other Java call sites do. I assume `Balloon.n` aligned the balloon to the top of the anchor, but that still needs a look. Any code that assigns `interactor`, such as CageClickListener, probably has to pass a `Fragment` now. A test should check that tapping a row shows the tooltip text above that row with no offset.